The base class for use cases declares its transformer and scheduler helpers with short, unclear types such as ab, ah, z and g_2, and fetches schedulers through opaque calls like a_2.b(). Other code in the project already uses the normal io.reactivex types. These helpers should be expressed in standard RxJava terms: Scheduler, SingleTransformer, ObservableTransformer, CompletableTransformer and the Schedulers factories. Subclasses and callers can then read and use them directly. Every helper must keep returning exactly the scheduler it returns today.

Today BaseUseCase offers single, observable and completable helpers, each with a variant that takes a processScheduler and one that takes no argument. The no-argument variants leave the scheduler choice to SingleScheduler, ObservableScheduler and CompletableScheduler. It also offers io, computation, newThread, singleScheduler and trampoline, which return a_2.b(), a_2.a(), a_2.d(), a_2.e() and a_2.c(). The signatures use ab, ah, z and g_2, which are hard to match against the RxJava API that neighbouring code already imports from io.reactivex. I want the whole file in those terms so subclasses can mix the helpers with the Completable, Observable and Single code they already write.

The conversion is a change of types, not of behaviour. ab becomes Scheduler, ah becomes SingleTransformer, z becomes ObservableTransformer and g_2 becomes CompletableTransformer. The scheduler methods call Schedulers.io(), computation(), newThread(), single() and trampoline(), keeping the same method-to-scheduler pairing the method names give. The risky part is that mapping. If one letter is mismatched, for example trampoline returning the io pool, the code still compiles but runs work on the wrong threads. The SwitchManagementUseCaseImpl change, where a_2.c() becomes Schedulers.trampoline(), imports a_2 from d.a.e.b rather than d.a.i, so it does not bear on my reading of c(). I also still need to check that SingleScheduler, ObservableScheduler and CompletableScheduler implement the io.reactivex transformer interfaces, and that their constructors accept a Scheduler. Otherwise the returns will not type-check.

Subclasses that override or call these helpers need their signatures updated in the same pass. A test should check that each scheduler helper returns the same instance as the matching Schedulers factory. It should also check that each transformer helper, with and without an explicit scheduler, is an instance of the expected transformer type and passes items through unchanged.